Wrong-word listening practice has three faults. For sentence items, a correctly arranged answer is never accepted when the sentence contains stand-alone punctuation. Submitting a correct answer can report a different word than the one answered. Choosing redo after every item is right does not close the practice. It should judge sentences fairly, report the word actually answered, and leave cleanly when nothing remains.

For type 3, the expected answer is built by joining every entry of StringArray, punctuation included. showInitdata creates no tile for stand-alone punctuation, so the student can never produce those characters, and the comparison fails even when the order is right. I make the comparison skip the same entries that get no tile: anything matching the character class [-=|,:!@#$^*?_.~]+. Stripping punctuation from the student's side instead would not help, because the expected side is the one that carries it. The class has to stay in step with showInitdata. I still need to check that it matches exactly there, or the two sides will drift again.

doSubmit marks the current page right, then reads pageList.get(nowPage) inside the Runnable. If the user moves on before the thread runs, nowPage has changed and the wrong DaysWord is sent. I take the map once, as a final local, before the Runnable starts. In reDo, after the right pages are removed, pageList can be empty. Going on to showWordSubjectPage with page 0 probably fails, so I finish the activity instead. Tests should cover three cases: a punctuated sentence counts as right, the submitted word is the page that was answered, and redo with nothing left closes the screen.